The comments in the schedule state machine say that ClearPending replays the stored title message and filter dialog after the view is recreated. That is misleading: Load is the step that replays them. The comments should name Load so readers trace the replay correctly.

When a location region resolves, the state machine sets queryFlow to the region id. If the region has a display name, it stores a ShowMessage in pendingMessage and also sends it through scheduleStateCallback. The filter flow does the same for ShowFilters, storing it in pendingDialog. Both fields exist so a recreated view can get these actions again, and the comments next to them say ClearPending does that replay. The replay probably happens when Load is handled, so I still need to check the Load handling to confirm it reads pendingMessage and pendingDialog before I rely on it.

I would rather correct the comments than delete them. Without them, it is unclear why the actions are both dispatched and stored. Both comments should name Load, since the second one points back to the first. Behaviour does not change, so no code change is needed. It would still help to have a test that pins down that a Load issued after recreation re-emits the stored message and filter dialog.